This file no longer compiles. Several types it imports now live in different packages. These are BuybackRepository, ComplaintRepository, NoticeSource, OrderDetailRepository and SetupNavigationRouter. The old import paths do not resolve anymore, and that blocks the module build. The file should point at each type's current home so it builds again. Nothing it does should change, and it should not reach into any leftover old package or duplicate type.

The file is mostly a long import list that wires together repositories, lambdas and handlers from many packages. Five of those imports point at packages where the types are probably gone. BuybackRepository comes from buybackdata, ComplaintRepository from complaints, NoticeSource from notices, OrderDetailRepository from orders, and SetupNavigationRouter from setupnavigation. Their new homes are app.buyback, app.api.fetch, notice, cz.pridador.base.api.order.api.repository and setup. The fix is to update each import to the new fully qualified path. I'll leave the simple names alone so that every usage in the file body stays the same. I don't want to add typealiases or keep shims in the old packages. That would leave two ways to reach the same type and hide the move. The new paths are also the ones the rest of the project should agree on.

One edge case is ComplaintCommonRepository. It still imports from orders, while OrderDetailRepository leaves that package. I need to confirm ComplaintCommonRepository really stays in orders, or I'll just trade one unresolved import for another. I also need to check that none of the new packages has a class with the same simple name as another import here, since that would cause an ambiguity error. Other files that import these types from the old packages probably need the same update. There is no behaviour to test here. A clean compile of the module, plus any existing tests that construct this file's dependencies, is enough to show the wiring still resolves.